The preloaded MRAID web view still leans on helpers with short, unclear names for its null checks and its posted callbacks. It also uses an MRAID JS interface type and a JS bridge import from packages the rest of the preload code no longer uses. Its neighbours in the preload area are moving to the standard Kotlin runtime helpers and the current bridge types, so this class should match. It has to keep building and behave exactly as before: the same argument checks and error names, the same defaulting of the MRAID interface, and the same abort and page-ready posting.

The constructor of MraidPreloadedWebView takes a context, a placement name, a PreloadTimerHandler, a listener, an MRAID JS interface, query parameters, a placement id, a PowerSaveModeSource and an int flag. When bit 16 of that flag is set, it builds a fresh MRAID interface instead of using the one passed in. It then checks each argument for null through j.f with a readable name, stores the fields and registers itself with the handler through a WeakReference. The same j.f call guards the string parameters of destroyWithError, presentDialog, setRecoveryPostParameters, startWebtraffic, startOMSession, setTrampoline, abort and the page-load timeout path. AbortTask and PageReadyPostTask extend w.q.c.k, implement w.q.b.a, and return w.l.a from invoke after posting their follow-up task to the handler.

The need is consistency with the rest of the preload package. MraidPreloadManager is being switched from j.f to Intrinsics.checkParameterIsNotNull. The MRAID interface type used here is moving to image.cache.JsBridge, and the app-facing bridge import becomes app.jsbridge.JsBridge. If this class keeps the old names, it will not line up with its collaborators. The unclear single-letter helpers also make the code hard to read. I plan to swap in kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, which name what each call does.

This class now needs two different types named JsBridge. The appJSInterface field and its delegating calls use the app.jsbridge one. The mraidJSInterface field, the constructor parameter, the bit-16 default and getMraidJSInterface use the image.cache one. Importing both would clash. I considered aliasing through a wrapper or renaming a type, but that touches other files for no gain. So I will import the app bridge and spell out image.cache.JsBridge in full at each of its few uses. The import of MraidJsInterface goes away entirely.

Behaviour must not shift. Each check keeps its exact label, including the ones that do not match the local variable: "mraidPreloadedWebViewListener" for the listener, "mraidHandlerListener" for the check on this, "context" in abort and "params" in setRecoveryPostParameters. Callers or logs may depend on those. The null check on this is pointless, but I keep it rather than change the constructor's shape. The bit-16 default must still build a new instance, now of image.cache.JsBridge. The field and getter keep their @NotNull annotation. The two task classes must still return the unit value from invoke, and the caller probably ignores it, so Unit.INSTANCE is a direct replacement. Both tasks must keep posting JsErrorTask and PageReadyTask to the handler. destroyWithError still casts the listener to MraidPreloadManager, and that cast still throws for any other listener, as its doc comment says.

Other parts of the code base still need a look. Anything constructing this view or reading getMraidJSInterface has to pass or expect image.cache.JsBridge, probably including MraidPreloadManager and PreloadController. Any other class that still imports the old MraidJsInterface or j.f will need the same treatment. The Kotlin stdlib has to be on the classpath for the Intrinsics, Lambda and Function0 references. Since the neighbouring Kotlin files already use it, that is probably already true.

Tests should pin down several things. Constructing with a null required argument should throw, and the message should name the argument. Bit 16 in the flag should yield a non-null interface that differs from the one passed in. Without bit 16, the passed interface should be kept. After construction, the handler's webViewRef should point back at the view. Invoking AbortTask and PageReadyPostTask should post to the handler and return Unit.INSTANCE. Finally, destroyWithError should clear handler callbacks and remove the view from the manager's cache.